The settings screen keeps its four color-scheme radio buttons in fields named only by number, mrdBtn1 to mrdBtn4. Nothing in the names says these buttons pick a color scheme, and the run-together prefix is hard to read beside the rest of the class. Anyone reading the click handling or the apply logic has to trace back to the lookups to learn what each button means. The fields should have names that say they are the color choices and that read clearly. Behaviour must stay exactly the same: loading, exclusive checking and saving the scheme.

Right now the activity holds four RadioButton fields, mrdBtn1 through mrdBtn4. In its setup code it looks them up from R.id.rdbtn_color_1 to rdbtn_color_4, registers the activity as their click listener, and switches on helper.GetActiveColorScheme() to check one of them. Values 0 to 3 each check one button. As the comment says, any other value checks none. In onClick, if the view is one of the four, every other one is unchecked by hand so only the clicked button stays checked. Later, when applying, an if/else-if chain turns the checked button into colorScheme 0 to 3, starting from a default of 0.

The problem is only naming. "mrdBtn1" tells the reader it is a radio button and a member, and nothing more. The fact that these are the color-scheme choices lives in the resource IDs used during lookup and the surrounding comments, not in the field names. The "mrd" prefix also runs the member marker into the type abbreviation. I'll rename them to m_rdBtnColor1 through m_rdBtnColor4. That keeps the number, which still lines up with the resource IDs and with the scheme index plus one. It adds the word that says what the buttons choose, and it splits the member prefix off with an underscore so it reads clearly.

The repeated code suggests a bigger refactor. The four fields, four setOnClickListener calls, the switch, the unchecking block and the if/else chain all cry out for an array indexed by scheme, or for a RadioGroup that handles exclusivity itself. I'm deliberately not doing that here. An array or a RadioGroup would change how checking and saving work, and it would probably touch the layout as well. Mixing that into a rename makes both harder to review. This change should be a pure rename with identical behaviour, and any restructuring can come separately.

Edge cases stay exactly as they are, because I'm not touching any logic. A stored scheme outside 0 to 3 still checks no button, and applying then still saves 0, since the default stays 0 and none of the isChecked branches fire. The identity comparisons in onClick work on the same objects under new names. The exact-class test that keeps RadioButton clicks out of the apply path is not affected. I need to be careful that each numbered reference maps to the same number. Swapping, say, 2 and 3 in the switch or the apply chain would quietly save the wrong scheme.

Every use inside the class has to change: the declarations, the four lookups, the four listener registrations, the four switch cases, the onClick membership test and the four unchecking branches, and the apply chain. The fields have no access modifier, so they are package-private. Another class in the same package could in principle refer to them, and I still need to check for that before relying on the compiler alone. Nothing outside Java code should care, since the resource IDs stay the same.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining reference to the old names, and that the screen still works. Opening settings with each stored scheme from 0 to 3 should check the matching button. Clicking a button should leave only that one checked. Applying should store the index of the checked button, or 0 when none is checked.